The Firebase router activity no longer compiles. It imports DeepLinkView and the Moxy presenter annotations from packages the project does not use. It also overrides handleDeepLink and resolveDeepLink, which are not the methods the app.deeplink view contract declares. The activity needs to go back to implementing the current contract and the com.arellomobile annotations, so that deep links arriving through Firebase still reach the start screen.

FirebaseRouterActivity implements a DeepLinkView and gets its StartupPresenter through @InjectPresenter and @ProvidePresenter. Right now it imports those from moxy.presenter and a bare deeplink package. It overrides handleDeepLink(link) to launch StartActivity with the link, and resolveDeepLink(callback) to query FirebaseDynamicLinks for the intent. The contract it should implement is app.deeplink.DeepLinkView. That interface is being reshaped around two methods: requestFirebaseDeepLink, taking a callback of DeepLink?, and switchToStartScreen, taking a DeepLink?. It drops the listener/open pair. The comment on the interface also says a DeepLinkViewState replays both, which probably has to be checked against these names.

Another DeepLinkView exists in app.navigation with handleDeepLink. I could keep this activity's method name by pointing it at that interface, but that one has no resolve step. StartupPresenter needs both the asynchronous Firebase lookup and the switch, so I'll use app.deeplink and rename both overrides without touching their bodies. The annotations move to com.arellomobile.mvp.presenter, as in the other activities. The nullable DeepLink? matters here: the Firebase callback can deliver null when neither source yields a link, and the start screen still has to open in that case. A test should check that a null link and a resolved link both lead to StartActivity. StartupPresenter's calls probably need a look to confirm they use the new names.